Several test classes and helpers each keep a private copy of the same helper that reads a view's text by id. Practice has its own item-tap helper too. The copies should collapse into one shared test utility so test code stays consistent and easier to maintain.

QuestionTab carries a public static text(View, int) that casts findViewById's result to TextView and returns its text. The same body is repeated in StatisticsTest, YearPapersTest, MockExamTest, QuestionSubjectFragmentTest, Practice and Personal. Practice also has a package-private tapItem that routes performItemClick through Host.tap, while other tests call Pages.tapRow for the same job. Since every caller already depends on Host, that is the natural single home. The helpers here live in QuestionTab, Pages and Personal, but those are about one screen each, and a generic view reader doesn't belong to any of them.

In QuestionTab I'm deleting text and its now-unused TextView import. Callers like QuestionSubjectFragmentTest move to Host.text, or to a static import of it. Host needs text and tapItem, which probably still has to be confirmed or added there. Behaviour should stay identical, so the existing assertions on row labels like "6题" and "0/3" keep pinning it down.